The zombie model classes name their local booleans inconsistently. In head rotation the same check is called flag, lookingUp or isFast, and in the held-item arm transform it is flag or rFlag. The names should say what they mean and match across all the models, so that readers can see the shared logic at a glance.

In MotherNestBabyZombieModel, the head setup computes a boolean from entity.m_21256_() > 4. When it is true, the head pitch is pinned at -PI/4 instead of following headPitch. In m_6002_ the model tests whether humanArm is HumanoidArm.RIGHT to pick which arm chain it applies. Both locals are called flag, which says nothing. The sibling models use lookingUp, isFast, flag and rFlag for the same two checks. I'm renaming them across all of them to isFallFlying for the pitch check and isRight for the arm check. isFallFlying reads well against the fixed -45 degree pitch, though m_21256_ itself stays opaque.

This is only a rename. I'm not pulling the shared logic into a helper, because each model has slightly different guards and offsets. Behaviour must not change: the > 4 threshold, the pitch values and the temporary forearm pivot shifts all stay as they are. Every use inside each scope has to be updated, or the file won't compile. Compiling is the main check. Rendering a held item with both arms, and checking the pinned head pitch, confirms nothing shifted.